The user-info screen is tested only for the banner-saving path; opening it on its own is not covered. Three behaviours need pinning down. A profile without an introduction must not be sent: the user sees the "no info" message and the screen stays open. If the profile cannot be fetched, an error dialog must appear whose button closes the screen. When the server is unreachable, the banner picker must still show the list it loaded last time, with the current banner checked. Network callbacks must also reach the UI on the main thread when the code runs on the JVM, as they do on a device.

The existing tests in UserInfoActivityTest reach the user-info screen and check that a chosen system banner is saved under the base URL of the test server. Nothing opens UserInfoActivity directly with a bare intent. So the required-introduction check, the fetch-failure dialog and the banner picker's offline fallback all go unchecked. I want a small helper that builds the activity from a plain intent, runs setup and makes it visible, then one test per behaviour.

The harder part is threading. On a device, Retrofit hands Call callbacks to the main thread. When the app runs on the JVM under Robolectric, Retrofit probably does not detect Android. Callbacks then arrive on an OkHttp worker thread, and the fragments touch views and show dialogs from there. Tests like these would then be flaky, or would fail when a dialog or RecyclerView is updated off the looper. I could work around it in each test, but then production code would behave differently under test than on a device. A more direct fix is to give the Retrofit builder in ApiClient an explicit callback executor that posts to a Handler on the main looper. That matches what Android already does, so device behaviour should not change, and the JVM run becomes deterministic with respect to idling the main looper.

The edge cases sit in the tests. For the missing introduction, I tap save on a fresh profile and expect the toast to equal the no_info string. The activity must not be finishing, and the saved profile's "profile" field must stay empty. For the fetch failure, I stop the server before opening. Then I wait for a showing AlertDialog containing "获取个人信息失败", click its positive button and assert the activity is finishing. For the offline picker, I first open the picker while online and wait for four rows, so there is a list to fall back on. Then I go back, stop the server and open it again with the night banner's URL, including its query parameters. The check must confirm four rows, a hidden empty view, the checkbox visible beside "星空", and the checkbox hidden beside "蓝天". That also shows the query string does not stop the current banner from matching.

These tests call showSysBanner on the activity and read recyclerView and emptyView from SysBannerFragment. Those members need to be reachable from the test package, which still needs a look. The helpers shown, await, withText and savedProfile are used as the existing tests use them.